In the company-update function, the two concurrent requests and their results are called deferred1, deferred2, result1 and result2. A reader cannot tell which is the profile upload and which is the prompt refresh. The rollback and error-merging logic is easy to misread as a result. Give them meaningful names without changing behaviour.

requestUpdateProfileCompany sets AccountModel.user.company before starting two async jobs. One uploads the profile through API.user.updateUserProfile and the other calls PromptModel.requestUpdatePrompt. Both are awaited. If the profile fails, the old company is restored. If the profile succeeds but the prompt fails, the company is still reverted, and the profile response is turned into an "error" carrying the prompt's msg. The problem is only the numbered names. The "result1.msg = result2.msg" step reads as arbitrary unless you remember which call is which. I'm renaming them to profileRequest, promptRequest, profileResult and promptResult, which describe what each one holds.

I'm keeping the structure as it is: both awaits stay, the branch order stays, and the same object is still returned, so callers see no difference. The designation and hobbies variants repeat the same block with the same numbered names. I'm renaming them identically so all three stay parallel and easy to diff against each other. Extracting a shared helper would be a behavioural refactor, which is beyond this rename. No new test is needed beyond the existing ones still passing, because no logic changes.